Three problems with the deals screen. After a price tick, the orders and positions headers' select label falls back to "Select all" while rows are still ticked. On a phone-sized screen, where rows are redrawn in place, a tick can spoil a row's title so it no longer shows its side and amount. And after part of a position is closed (0.6 minus 0.45), the Transfer screen should offer and accept exactly what the row shows, 0.15, instead of refusing it because the plain subtraction falls just below. The tests should cover all three.

In `ListViewModel.refresh` the header rows are rebuilt as fresh `Trade` objects on every refresh. A tick goes through that same refresh, so the headers always come back unticked, even while a position or order under them is ticked. `ComparatorHolder.areContentsTheSame` treats every non-item row as unchanged, so the header is not rebound, and the tick state behind its select label is probably lost. The result is that the orders header and the positions Select sheet read "Select all" while rows are still ticked. I want each header to be ticked whenever any row under it is. For the orders header that includes the positions' SL/TP orders in `manageOrders`. A header should also count as changed when its tick changes, so it gets bound again.

The second problem is in the payload. `getChangePayload` puts both "PosAmount" and "OrderAmount" into every bundle, and it returns a bundle for headers as well. Judging by how the title breaks, the order key probably rewrites a position row's title in `TradeViewHolder`. I'll send "PosAmount" when `ticketID > 0` and "OrderAmount" otherwise, and return null for headers so they are bound in full. The bug only appears where the list keeps its rows and redraws them in place. That is probably why the existing tests missed it, and why I'll run the affected tests with a phone qualifier, "w411dp-h1600dp", through `@Config`. With it, `dealsListShowsLiveProfitAndSearches` can check after a tick that each row still reads " EURUSD, Buy 0.10 " and " GBPUSD, Buy 0.10 ". `closeAPosition` runs under the same qualifier.

For the orders header, `pendingOrderWithExpiryModifiedAndCancelled` should tap the header's Select all instead of ticking the box by hand. It should then publish an EURUSD tick and wait until the order's row actually changes, so that the label is read after a redraw and not before one. Only then does it expect "Unselect all" and tap Close. The orders can be fetched again while this runs, so the whole step stays inside the retrying `waitFor` and ticks again if the label has reset. After the cancel, once the row is gone, the label has to read "Select all" again, since nothing is ticked. The positions test does the same for the Select sheet: after Unprofitable it publishes a GBPUSD tick and waits for the row to change before it expects the sheet to offer Unselect all.

The transfer fix is about rounding. `TransferFragment` takes `amount` straight from the arguments, so 0.6 minus 0.45 arrives just below 0.15. The size check compares the typed amount against `NumberParser.normalize(quickDeal.getAmount())`, so typing 0.15 would count as more than the position holds. I'll round both through `AppState.instance.formatAmount` and `NumberParser.parseDecimal`, so the value matches what the row and the refusal message show. This is better than adding a tolerance to the comparison, because the shown figure then becomes the single source of truth. The message already formats with `formatAmount`, so it stays in line with the check.

`transferAPosition` now opens 0.6 on GBPUSD, closes 0.45 from the close screen and waits for " Sell 0.15 " in the row. It then checks that the field is prefilled with "0.15" and that typing 0.5 is refused with "The amount is bigger than the available amount, 0.15.". Finally it checks that transferring 0.15 gives the receiver a position of 0.15 and leaves nothing of the original ticket.

Edge cases to keep in mind. With the payload key chosen by `ticketID`, an order row must really have a ticket of 0 or less; I still need to confirm that. Headers that return a null payload get rebound in full, which should be cheap. The tick loop in the orders test lowers the bid by 0.0001 each pass so that every tick differs from the last, and it starts at 1.09, below the sell limit's 1.17000.